Address exposes its map file key and path only through Java-style setter and getter methods on private fields. Callers have to write setMapFileKey/getMapFileKey instead of using ordinary Kotlin property access. I want mapFileKey and mapFilePath to be readable and writable as normal properties, so the class is more idiomatic. The stored values and how they are derived must stay exactly the same.

Right now mapFilePath and mapFileKey are private constructor vars, each with a hand-written setter and getter. In the JSON factory the key is built from ifs.getInspectionPath(inspection.uuid) plus the "map" string. The path is then derived from that key through ifs.getFilePath. A comment there warns that the key has to be set before the path. Making both constructor parameters public vars gives Kotlin-generated accessors, so the four explicit methods can go. If I kept the explicit set/get functions next to public vars, they would clash with the generated JVM signatures, so they must be removed, not just left alone. The factory then uses property assignment and keeps the same order. The key is assigned first, and the path reads address.mapFileKey!!. The ordering comment stays valid.

I'm limiting this to the two map fields. The other fields, including mapFileName, keep their setters for now so the change stays small. Any other callers of setMapFileKey, getMapFilePath and the like, in Kotlin or Java, probably still exist and need a search. Kotlin callers switch to property syntax. Java callers keep the same getMapFileKey/setMapFileKey names, now generated. A test should check that an Address parsed with a "map" entry has mapFileKey equal to the inspection path plus the map name, and mapFilePath equal to getFilePath of that key.